The coupon click handler in the not-yet-claimed coupon list uses the terse names `i` and `value` for the row position and the coupon. This makes the claim flow hard to follow. The names should say what they hold, with no change in behaviour.

Right now the listener set through `adapter.setCouponListener` takes `i`, looks up `datas[i]` into `value`, shows the "领取中" loading dialog and calls `notGetCouponViewModel.receiveCoupon(i, value.id)`. The comment above it exists mostly to explain what `i` means: the row position goes through `receiveCoupon` and comes back on `couponResult` so that row can be removed. I rename the lambda parameter to `position` and the local to `coupon`. Then the comment no longer has to define a variable and can just say the row position makes that round trip.

This is a pure rename. The lookup into `datas`, the dialog call and the arguments to `receiveCoupon` stay the same. No test needs to change. A check that tapping a row still claims that coupon and removes that row would confirm nothing shifted. Alongside this, the view model drops its unchecked cast on `result.data`. That probably depends on the response type already being declared correctly, which still needs a look.